The parameter names in the user repository interface don't say what the methods actually take. Several are misleading. createUser calls its last pair deviceIdAndToken, getFeed names a user id lastId, transferTickets names an event id sourceOrgId, and loginUsingOrganizerKey talks about employee and merchant keys. Implementers and callers read these names to decide what to pass, so wrong names invite wrong arguments. Please rename the parameters across the interface to match their real meaning. Method names, parameter order and types should stay as they are, so existing callers keep compiling.

The interface declares the user-facing repository operations: login, account creation, profile editing and deletion, feed, playlists, ticket transfer, likes and follows, wait lists, and organizer-key login. Many parameter names disagree with what the methods represent. createUser takes firstName, avatar and deviceIdAndToken. editProfile takes email, password and avatar, and deleteProfile takes password and feedback. getFeed takes lastId and limit. transferTickets takes sourceOrgId, ticketCodes and receiverEmail. follow and unfollow take followeeId. joinWaitList takes firstName, mail, choiceID and approved. loginUsingOrganizerKey takes employeeKey and merchantKey. The companion organizer interface has the same problem and is being renamed alongside, for example locateScanTicket's list becoming eventIds and isTerminal*Blacklisted taking terminalName.

The fix is to rename parameters only. In Java, parameter names on an interface are not part of the method signature. So long as I keep every type and its position, implementations and call sites compile unchanged. That is why I won't touch method names or reorder anything, even where a different shape might read better.

The new names are name, profilePicture and regTokenAndProviderType for createUser. editProfile becomes (name, email, profilePicture). deleteProfile becomes (email, reason). getFeed becomes (userId, maxPages). transferTickets becomes (eventId, ticketIds, email, message). follow and unfollow take userId. joinWaitList becomes fullName, email, eventTicketTypeId, receiveUpdates. loginUsingOrganizerKey becomes (organizerKey, terminalName). I still need to check a few of these against the implementations before trusting them. The editProfile and deleteProfile String slots change meaning, and a positional rename that disagrees with how the implementation uses each slot would swap the meaning of two String arguments for every future reader. The same goes for getFeed's int slot, now maxPages, and for both String slots in loginUsingOrganizerKey.

Some cases need care because the types are identical. editProfile has two adjacent Strings, joinWaitList has two, and loginUsingOrganizerKey has two. If the new names don't match each implementation's actual use, the rename misleads rather than clarifies. For createUser's Pair<String, String>, I should confirm which element is the registration token and which is the provider type, since the name implies that order.

Beyond this interface, the implementing classes probably still use the old names. Java allows that, but for consistency I should look at each implementation and probably align its parameter names too. Any Javadoc or @param tags that refer to old names would need updating. The existing comment on getBoughtEventIds talks about boolean flags and doesn't name the renamed parameters, so it can stay. Mocks or fakes in tests that override these methods may also deserve matching names.

Since behaviour doesn't change, there is little for a new test to assert. The key check is that the project and its tests compile and existing tests pass. That shows no signature changed by accident. If any implementation turns out to use a slot differently than its new name says, the better outcome is a focused test on that method's argument handling, for example that joinWaitList passes the ticket type id where the API expects it. I should not pick a name that hides the mismatch.